FollowStateUseCase, like the other use cases, refers to RxJava's stream type through the unclear name `io.reactivex.k` and extends a raw BasePresenter2. It should use the standard Observable type and declare its repository, request, callback and result types, so the code reads clearly and gets compile-time checking.

Right now FollowStateUseCase imports `io.reactivex.k`. It is unclear what that name stands for, and it hides that these methods return an RxJava Observable. The class also extends BasePresenter2 with no type arguments. Because of that, nothing ties the use case to RelationRepository, FollowReq, FollowCallback or RelationState. createObservable returns a raw `k`, and fetchFollowState returns `k<RelationState>`. I am changing both to Observable and importing `io.reactivex.Observable` in place of `k`.

I am adding the type arguments to the extends clause in the order repository, request, callback, result, which gives RelationRepository, FollowReq, FollowCallback and RelationState. The PK use cases (StartPk, StopPk, InviteFriend and the others) get the same treatment. BasePresenter2 probably has to declare these four type parameters. I still need to check that, along with how `model` is typed. For now I am keeping the casts of `params`, `options` and `model`, so behaviour does not change. Tests should check that fetchFollowState still passes `fromUid` and `toUid` to getRelationState, and that everything compiles against the generic base class.